The torch-strength helpers in CameraCharacteristicsHelper take their metadata argument as an opaque type named `c0.u_2`, so callers cannot tell what to pass. They should accept the CameraX camera2-pipe `CameraMetadata` type directly, so the API reads clearly and callers holding camera metadata can use it without casts. The existing fallback to 1 must keep working.

Right now getTorchDefaultLevel, getTorchMaxLevel and isTorchStrengthSupported all take a `c0.u_2` parameter. The bodies null-check the metadata and look up a CameraCharacteristics key, and the two level getters fall back to 1 when no value comes back. The default level reads FLASH_TORCH_STRENGTH_DEFAULT_LEVEL. The max level and the supported check get their key from SwitchDispatcher.torchStrengthMaxLevelKey(). The problem is that `c0.u_2` is an unclear name. Its role is plainly camera metadata, so I'll make all three signatures take androidx.camera.camera2.pipe.CameraMetadata and add that import. I won't introduce a wrapper or a new interface, because the bodies only need a typed key lookup and the camera2-pipe type probably already offers one.

The method bodies stay as they are: the getClass() null checks, the key lookups and the fallback to 1. The doc comment at the top of the class body already says the underlying method only exists on newer API levels, so callers still have to gate by SDK level. Every call site that currently passes a `c0.u_2` needs a look, and the lookup calls inside the bodies need checking that they resolve on CameraMetadata. A test should pin down that a metadata object with no torch keys yields 1 from the default- and max-level calls. It should also confirm the supported check still reflects whether the max-level key is present.